An asset assignment spec that targets a single-valued media attribute, such as a product's "picture", can currently be saved with several OTMM asset delivery definitions attached. A single media slot can only hold one delivered rendition, so with more than one delivery it is ambiguous which result lands in the attribute, and later deliveries may silently overwrite earlier ones. Saving such a spec should be rejected, with an error that names the offending delivery definitions attribute, so misconfiguration surfaces at save time rather than as unpredictable media at sync time.

The setup test already checks that the system setup creates an AssetAssignmentSpec whose explicit attribute has the qualifier "picture". Nothing stops that spec from being given a list of OtmmAssetDelivery definitions of any length, even though "picture" is single-valued. I want the model layer to refuse this combination when it is saved, instead of leaving it to whatever code later walks the deliveries and writes into the attribute.

The natural place is a validation step that runs on save of AssetAssignmentSpecModel. It checks whether the explicit attribute is a single media reference, as opposed to a collection of media or a container, and throws if more than one delivery definition is set. Checking at delivery time instead would let bad data persist and fail far from where it was entered. Declaring a constraint in the type system alone probably cannot express the rule, because it depends on the attribute's type. The exception message has to mention "otmmAssetDeliveryDefinitions" so an admin can see what to fix. The validator itself, its registration in Spring, and the way single-valued media attributes are recognised live outside this test class and still need doing. I also need to check that the existing setup data never attaches more than one delivery to a single-valued spec, or setup itself will start failing.

For edge cases, zero or one delivery must still save. Multi-valued media attributes should keep accepting several deliveries. An interceptor failure surfaces from ModelService.save as ModelSavingException, which is the exception the test expects.

The test switches to the test tenant, looks up the "picture" spec, and assigns every OtmmAssetDelivery in the database to it. That is only a meaningful check if setup creates at least two deliveries, which I need to confirm. The test then expects save to fail with the attribute name in the message, and calls fail("saved") if it does not. A finally block refreshes the model so the rejected in-memory change does not leak into other tests that share the context. The test needs new imports for fail, OtmmAssetDeliveryModel and ModelSavingException.